When a question set fails to download after a language switch mid-quiz, the quiz now shows "Please check your internet connection" and closes. The player loses the session they were in, even though a question was already on screen and they could simply pick another language. A failed download should say so, take the loading indicator down, and keep the quiz open when a question is already up. It should close the quiz only when no question has been shown yet, because then there is nothing to continue with.

Both Volley error listeners in CategoryQuiz do the same thing today: the cache-miss fetch around line 1228 and the one behind the "Downloading Questions" dialog. Each prints the stack trace, shows the connectivity toast, and calls finish() unconditionally. The second one also dismisses mProgressDialog. Neither hides the progress bar p, even though the reel path sets it visible and the comment says it stays up until a question is filled in. So today the only way a failed download stops the spinner is by tearing down the activity. If I stop finishing, I also have to set p to GONE in both handlers, or the player is left looking at a bar that never goes away.

To decide whether to close, I'll use the existing run field. It appears to read "no" until a question has been shown, so finish() stays inside a run.equals("no") check. Adding a separate flag would be pointless because run already carries that state. I still need to confirm that run is set before any question appears on every path, including the practice session that reuses this flow. The comments near line 1010, line 1228 and the dialog branch also have to say the quiz closes only when no question was up. CategoryQuizStates has the same two handlers and needs the same treatment. quiz already hides its loadingBar but never shows the toast, so it should get the toast and the conditional finish as well.

The tests should pin down several things. A mid-quiz failure dismisses the dialog and shows the toast without finishing. Switching back to the cached language shows the same question with the controls still enabled. Opening the quiz fresh in a language that can't be downloaded still finishes, and practice mode does the same.